Model classes such as CheckItem throw a NullPointerException from hashCode() whenever a field is null. That happens easily when Gson leaves a missing JSON field unset. Using these objects in hash sets or maps, or hashing them at all, then crashes. hashCode() should tolerate null fields and still agree with equals().

CheckItem.hashCode() currently calls hashCode() directly on checkItem, checkItemId and isAvailable and combines them with the usual multiply-by-31 scheme. Those fields are filled in by Gson through @SerializedName. When a response omits one of them, it stays null and the hash call on that field fails. The same pattern shows up across the other model classes in this package, such as DeviceType, Thumbnail, User and Result, so I'll fix them together rather than one at a time.

I'll swap each direct call for java.util.Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise. That keeps the 31-multiplier structure and the field order, so hashes for fully populated objects don't change. I could write null ternaries, as Result already does for message, but Objects.hashCode reads more simply. I'd rather not switch to Objects.hash, because it changes the resulting values. equals() probably goes through Intrinsics.areEqual, which is null-aware already, but I'll check that it agrees. A test should hash a CheckItem with all-null fields without throwing, and should confirm that two equal instances containing nulls hash the same.